The dispatch helper class does not compile against the project's current dependencies. It calls library internals that are not reachable from our code: a Flutter engine logger, an AutoDispose test-lifecycle helper, and a system-bar padding helper on the base activity. It also uses constructors and a property name that the real bean classes do not offer. The class should build cleanly against the APIs that actually exist. Every kind the program really uses must keep producing the same results, and paths that nothing in the program reaches should stop holding the build back.

Right now DispatchHelper is one class that switches on `kind` and implements a long list of interfaces. Some of those interfaces, CorrespondingEventsFunction and Logger2, are there only to serve branches that nothing in the program uses. The `log` override sends its message to `FlutterJNI.a`. Kind 7 of `apply` casts its argument to `TestLifecycleScopeProvider.TestLifecycle` and passes it to `TestLifecycleScopeProvider.a`. The fallback branch of `onApplyWindowInsets` calls `BaseActivity.applySystemBarsPadding`. None of these is a member we can call from here: the names are unclear and are not part of those libraries' public surface. So the file fails to compile, and the error has nothing to do with the kinds we care about.

I could try to recreate each helper, but that would mean copying Flutter, AutoDispose and base-activity behaviour into a class that never needs it. Nothing in the program builds DispatchHelper for the Flutter logging, the lifecycle mapping or the base-activity inset padding. The base activity probably does its padding inline in its own `onCreate`. The cleaner fix is to drop those branches along with the Logger2 and CorrespondingEventsFunction supertypes and the imports that go with them (FlutterJNI, BaseActivity, the AutoDispose classes, Logger2). In their place I'll leave a short comment saying what each branch belonged to. With the fallback call gone, `onApplyWindowInsets` falls through to `return insets` for any kind other than the handled ones. What happens to kind 7 in `apply` now depends on the `when`'s default branch, and I need to check that it is harmless.

The remaining errors come from the bean classes. Kinds 13, 17 and 19 build a GetFunctionsData with `GetFunctionsData()`. That class probably has no zero-argument constructor that Kotlin can call, so I'll create it through `getDeclaredConstructor().newInstance()`. That call needs a declared no-arg constructor that is reachable without `setAccessible`, so I still need to check how GetFunctionsData declares its constructors. If the constructor is not reachable, kinds 13, 17 and 19 fail at runtime instead of at compile time. RouterMeshNodeType takes six nullable parameters and RouterApplicationWorkMode takes one, so passing nulls explicitly gives the same empty objects. For kind 21, the Java-style boolean property on AssociatedChannelRequestResult is exposed as `isSupportCloudStorage`, not `supportCloudStorage`.

The imports for CombinedResult and ConsumerAction currently point at `ezpm.combine` and `ezpm.consumer`. The types the code actually uses are `app.quasaria.ResponseHolder` and `app.transfer.listener.SwitchConsumer`. I'll import them under the existing alias names so that kind 27 and the consumer code need no other edits. The duplicate plain `app.log.Logger2` import goes away; the `AppLog` alias stays.

The other files with the same problem get the same treatment: dead branches that call unreachable helpers are replaced by a comment, and names are corrected to the real API. Examples are the ObjectHelper zipper branch, the OSVPShoutControl branch, and `StringsKt.c0`, which becomes `startsWith`. Those edits do not touch this class's behaviour, but I should make sure nothing else still relies on DispatchHelper being a Logger2 or a CorrespondingEventsFunction.

A test should pin down the following. Kinds 13, 17 and 19 return non-null GetFunctionsData instances without throwing. Kind 15 returns a RouterMeshNodeType whose fields are all null. Kind 18 returns a RouterApplicationWorkMode built from null. Kind 21 sets `isSupportCloudStorage` to true and returns the same instance it was given. For inset kinds other than the handled ones, `onApplyWindowInsets` returns the insets it was passed unchanged.